The settings data-management screen and many read-side interfaces type their Realm query results as `d1`, a name that is unclear. The wanted outcome is that these results use Realm's real `RealmResults` type everywhere, so that readers can tell what the values are and the signatures stay consistent.

Right now SettingDataManagementViewModel takes `d1<*>` in onDownloadedTracksChanged, where it stores only `value.size` in downloadedTrackCount. It takes `d1<DownloadDataSetSync>` in onDataSetSyncStatusChanged, where it passes the first entry's syncStatus, or null when the list is empty, to dataSetSyncStatus. The same `d1` appears in provider and store interfaces such as DownloadStateProvider, DownloadSyncStatusStore and DownloadStateSource. Because these types have to line up across modules, I'm renaming them all to `io.realm.RealmResults` at once instead of adding a typealias. An alias would leave the unclear name alive. The receiver of findOrCreateSyncStatus also moves from `l0` to `Realm`.

Behaviour should not change, because this is only a type rename. Callers that subscribe to these handlers still need a look, since they have to pass `RealmResults`, and any leftover `d1` or `g.b.d1` reference should be found. A test should pin down two things: the count equals the list size, and an empty result sets the status to null.